Several static flags on Audible have names that do not match what they control, so readers of the drawing and logging code are misled. The flag that selects per-character wrapping reads as a debug switch. The flag toggled by the secret 2-8-3 key sequence reads as a disk-space check. They need accurate names.

In this canvas, `Audible.debugMode` decides whether text is wrapped one character at a time, with '|' starting a new paragraph, instead of word by word. That is behaviour for a Chinese-language UI, not a debug feature. The same file flips `Audible.hasFreeSpace` when the user types 2, 8, 3 in quick succession. That toggles file logging, sets the "Logging ON"/"Logging OFF" status and attaches or closes the FileLogger, and it has nothing to do with free space. I'm renaming these to `chineseUi` and `fileLogging`. The other screens (ReaderCanvas, LogScreen2, DownloadScreen) get the same rename. Related misnamed flags are handled in the same sweep: `debugMode2` becomes `onVacation` and `displayHeight` becomes `resolution`.

This is purely a rename, so behaviour must stay the same. The field declarations in Audible, and any place that sets them at startup, still need a look so every reference moves together. A build failure will catch any reference that is missed. A test should confirm that the 2-8-3 sequence still turns logging on and then off, and that character wrapping still follows the renamed flag.